Names in the comic detail screen misstate what the code does. The field that holds the "like" preferences is called as if it held general settings. The method that asks for the next batch of comics, using the id of the last comic in the list, is named as if it loaded comments. Its local id variable is called "first" when it holds the last id. The static setters use one-letter parameter names. Anyone reading or changing the like logic or the paging logic is misled. The names should match the behaviour, and the behaviour must not change.

Today `DetailActivity` keeps three SharedPreferences handles. The one named `settingsPrefs` is opened from `PrefNames.spLike` and is read and written only in the like handler, under the key `PrefNames.likeId + comicId`. Nothing about it concerns settings. Its neighbours, `collectPrefs` and `guidePrefs`, are named for what they hold, so this one stands out as wrong. I am renaming it `likePrefs` in its declaration, in the `onCreate` assignment and at both uses in the like handler. The preference file and the key stay as they are, so likes a user already stored are still found.

The bigger problem is `requestComments`. It reads `ComicListFragment.comics` and takes the cartoon id of the item at `size() - 1`. It stores that id in a local called `firstid` and hands it to `FetchCommentsTask`. Its own comment says it sends a request using the id of the last comic in the list, and the page listener calls it when the user nears the end of the pager. So it pages forward through comics. The name points a reader at comments, and the local variable says "first" when it means "last". I am renaming the method `loadMoreComics` and the local `lastId`. The network check, the guard for a null or empty list, and the toast when there is no network all stay as they are.

I am leaving `FetchCommentsTask` alone. It lives elsewhere, and renaming it reaches further than I want here. Its name has the same mismatch, and whether it really fetches comics still needs a look before anyone renames it. I also considered splitting the paging logic out of the activity. That would change structure, not just naming, and I want this step to be a pure rename that is easy to review.

The static setters `setPosition`, `setComicId`, `setPageList` and `setComic` take parameters named `p`, `s`, `l` and `c`. I am naming each parameter after the field it assigns. Because these methods are static and always write through `activity.`, a parameter with the same name as an instance field causes no ambiguity. Each setter still returns the assigned value. The comment on `setPosition` refers to the parameter by name, so it has to follow the rename, and it still warns that there is no bounds check.

A rename of a public method breaks its callers. `DetailPageListener.onPageSelected` calls `activity.requestComments()` when `position > ComicListFragment.comics.size() - 2`, so it must switch to the new name. I still need to search the whole project for any other caller of `requestComments`, including reflection or XML references, before I finish. `settingsPrefs` is private, so its rename stays inside this class.

Nothing should behave differently afterwards, so a test should pin the old behaviour. A like on a comic should write true under `PrefNames.likeId + comicId` in the `spLike` preferences and raise the rank by one. A second like on the same comic should be refused. Paging near the end should trigger a fetch with the last item's cartoon id, and an empty list should trigger no fetch. With no network, the no-network toast should appear. A build that compiles every caller confirms the rename is complete.